The single-vehicle screen's tooltip test checks the right-hand action, which opens a map, but it never checks the left-hand "call driver" action. That path is untested. It opens a bottom sheet listing the driver's phone numbers, and each number has a call icon. We want the test to confirm several things: the sheet opens, its close icon and the number's call icon are actually drawn, exactly one number appears, and tapping the call icon starts a dial intent. Without this, a layout or wiring regression here would go unnoticed.

SingleVehicleTest already checks that the tooltip info's control is drawn at least 40dp square. It taps info.rightButton through ReportTestSupport.tapDrawn and asserts that the next started activity is ACTION_VIEW. Nothing exercises info.leftButton, the driver call. I'll extend the same test right after the view check and before the sheet-drag part, reusing the screen and shadow state that are already set up. Tapping leftButton should show a dialog. I'll take ShadowDialog.getLatestDialog(), find a known child by R.id.eO, and bind LayDriverCallBottomSheetBinding to that child's parent. The id name is unclear, so this parent lookup is probably the simplest way to reach the sheet's root, and I should confirm that eO really sits directly under the binding's root.

Next I'll assert that drawn(calls.icon) is non-null, which covers the close icon. The numbers list probably fills in asynchronously, so I'll wait with ReportTestSupport.settle(5) until calls.list.childCount == 1 instead of checking right away. That assumes the test fixture's driver has exactly one number, which needs checking. Then I'll bind LayItemCallBinding to the first child, tap its iconImage through tapDrawn so it must be drawn to be tapped, and assert ACTION_DIAL. No production code changes are needed, only the two binding imports. One thing to keep in mind: the open dialog may interfere with the later sheet drag, so the drag assertions need to still pass.